The subscribers-channel prefix "/fm/subscribers" is written out as a bare string in several places across the subscription code. It is used to build subscribers channels from a channel name, to recognise them, and to strip them back to the original name. If one copy changes or is mistyped and the others do not, subscribe and unsubscribe notifications quietly stop matching. I want the prefix defined once and used everywhere it appears, with no change in behaviour.

Today SubscribeArgsExtensions concatenates "/fm/subscribers" with each channel when it registers subscribers channels and sets their custom receive handlers. It does the same when it appends the companion channel to the method args' channel list, and that happens in two separate places. It then calls startsWith("/fm/subscribers") to pick out which confirmed channels to remove and unhandle. ChannelChangeHandler recovers the original channel by taking a substring from StringExtensions.getLength("/fm/subscribers"). All of these depend on the same literal staying identical. The length-based strip is the most fragile: if the prefix ever differed between build and strip, the callbacks would get a mangled channel name and nothing would fail loudly.

I'll point every use at a single shared value, Base._subscribersChannelPrefix, and not add a local constant in each class. That way both SubscribeArgsExtensions and ChannelChangeHandler read the same source. Its definition on Base needs to exist and hold exactly "/fm/subscribers", or the wire format changes. I still need to check whether other files repeat the literal. The comment in ChannelChangeHandler that mentions the 15-character prefix should still hold, but it is worth rechecking. A test should pin down three things: subscribing to "/chat" also requests "/fm/subscribers/chat"; a notification on that channel reaches the callbacks as "/chat"; and unsubscribe removes the subscribers channel and its handler.